The PDF viewer setup in PdfActivity's showPdf is an opaque chain of single-letter calls like a(true), d(false) and a(0) on pdfView. Nobody can tell which option each call sets, so the viewer is hard to maintain. Rewrite it to use the library's readable builder methods, keeping the same viewer behaviour.

Right now showPdf calls pdfView.a(pdfFile) and then chains a series of one-letter methods with booleans, a zero, a null String and a null cast to com.github.barteksc.pdfviewer.scroll.a_2, ending in a(). The meaning of each call is unclear, so this is the place to fix. I plan to map the chain in order onto the builder's named methods: fromFile, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true) and load(). I'm inferring this mapping from the position and argument type of each call, so I still need to check it against the library's configurator. Five single-letter calls take a boolean, so if I get the order wrong the behaviour changes quietly.

The comment above showPdf says it handles both a cached file and a freshly downloaded one, so both paths should render the same after the rename. Other parts of the project probably still use the odd names, for example imports of a_2 or the library dependency, and those need a look so everything compiles together. The casts on the nulls are there to pick between overloads. Whether password(null) and scrollHandle(null) still compile without a cast depends on how those methods are overloaded. A test should open a PDF and check vertical swiping, double-tap zoom, that it starts on the first page and that no scroll handle appears.